When a push notification arrives, the app decides whether the target screen is already visible by looking only at the last visible fragment, so an open target screen is missed when another fragment comes after it. Separately, the pending-download observer can be registered more than once, which repeats callbacks. Both should behave correctly.

In the push handling, the loop over getVisibleFragments() assigns exists = fragment.getTag().equals("" + nav) on every pass. Each iteration overwrites the previous result, so only the last fragment counts. If the target tag belongs to an earlier visible fragment, exists ends up false. The push is then treated as if the screen were not open. Accumulating with exists || ... makes it an "any visible fragment matches" check, which is what the following comment about a visible target screen expects. Breaking out of the loop early would also work. The OR form keeps the loop shape and the log line unchanged. A null tag would still throw here, as before. That probably needs a look but is outside this fix.

observePendingDownloads() attaches a new observer to downloadStatusDao().getAllPending() every time it runs. If it is called repeatedly, for example from lifecycle callbacks, onPendingDownloadsChanged fires once per attached observer. A boolean guard on the activity instance makes it attach once. That fits because the observer is bound to the activity as owner. Tests should cover two things: a visible target fragment that is not last yields exists true, and calling observePendingDownloads twice produces a single callback per change.